The service authentication edit screen no longer builds against the current base classes and shared widgets. The fragment base, the area picker, the image publishing holder, the date picker and the expert item model have all moved to a new API. The signed-in account is also no longer read from the application object but from the injected user session. Please bring this screen in line so it compiles and works as before. That means the same request parameters, the same year-month date handling, the same image prefill and read-only behaviour, and the same expert selection. Nothing the user sees should change.

Today the fragment reads the user id with `getApp().account?.userInfo?.id` in both branches of `observeOptions`. It sets its container through `setRootId` and overrides `onLoadData`. It also talks to its helpers through calls that are now gone: `AreaHolder(..., showAll = false)`, `isEnable = false` on `PublishImageHolder2`, `getContentView()`, `getImageList()`/`setImageList()`, `datePicker.setDate(...)` with `formatParts()`, and `item.id` on the expert list. Other screens are already moving the same way. They inject a `UserSession` through Koin and reach the image view as `container`. So this is a port to those APIs, not a change in behaviour.

For the account I inject `UserSession` with Koin's `by inject()` from the Android extension, since this is a fragment. Both `user_id` entries then read `session.account.userInfo?.id`. Without the safe call on `account`, the session probably always hands back an account object. I still keep the null-safe access on `userInfo`, so a missing profile still sends a null id, as it does now. I could have kept a helper on the app object, but sharing one injected session with the other screens keeps account access in one place.

The base class now expects `setContainerId` in `init` and `initData` in place of `onLoadData`. Both are renames with empty or unchanged bodies. The area picker takes `areaOnly = true` where it took `showAll = false`. I believe these mean the same thing, but I should check `AreaHolder` to be sure. The callback that builds "province + city + area" from the result stays as it is.

The image holder needs the most care. In the constructor I call `disableView()` in place of `isEnable = false`. In read-only mode I disable `imageAdapter.container`, and I insert that same container into `ll_service_container` one position before the last child. On submit, `imglist` comes from `selectedFilePaths`. When filling from `editBean.imglist`, I call `clearSelected()` and then `appendPaths(it)`. The old `setImageList` read as a replace, and an append alone would stack duplicates if the data loaded twice. Clearing first keeps the replace behaviour.

The date picker now parses with an explicit pattern. The register-date text field holds "year-month", because on confirm I write only `times[0]` and `times[1]` joined by a dash. So `parseDate(text, "yyyy-MM")` is the pattern that matches what the screen itself writes. An empty or null text is passed straight through, and I should check how `parseDate` handles it. On confirm, `getFormatSelected()` takes over from `formatParts()`, and I assume it returns the same part ordering. The expert items now expose their id as `id()`. That change is needed in three places: building the preselected indices, writing `editBean.professor` from the selection, and rendering the joined names with the full-width comma. The three-item limit stays in `showExpertDialog`.

A test should pin down several things. `observeOptions` should put the session's user id into `user_id`, for both the read-only and the editable branch. Filling the form twice with the same `imglist` should leave exactly those paths in `selectedFilePaths`, with no duplicates. A saved "yyyy-MM" date should reopen in the picker at that month and come back unchanged on confirm. Preselected experts should match by `id()`. In read-only mode the image container should be disabled and the submit button gone.